The shared test server currently binds a random port and then, if HttpConfig had already fixed the API host in this class loader, restarts on that host's port. The setup should not depend on which test class loads first. The server should start directly on the port the build provides, with one start and no restart.

Today startServer creates a BackendServer on port 0. It then compares server.url() with HttpConfig.API_HOST. If they differ, it stops the server and starts a new one on the port taken from that frozen value. The comment explains why: HttpConfig reads the host once per class loader, so a non-AppTest class that touches it first pins the address. The result is a wasted start and stop, plus a hard reference to the app's config constant. I'd rather have one source of truth. The build should pass the same free port to every test through the property named by BackendServer.HOST_PROPERTY. That way HttpConfig and this server agree from the start.

I read that property, parse it with URI.create, and start on its port. If the property is absent, I fall back to port 0 so tests can still run outside the build. I should check that the build really sets the property, and that BackendServer.HOST_PROPERTY is the same key HttpConfig reads. A test should confirm that server.url() matches HttpConfig.API_HOST no matter which test runs first.